In the ticket activation screen, the runnable that regenerates the QR code has a generic placeholder name, `myRunnable`. Next to `countdownRunnable` it says nothing about its purpose, which makes the resume/pause loop handling harder to read. Give it a name that describes the QR code job.

FerrySDKTicketActivationActivity keeps two repeating tasks on a shared handler. `countdownRunnable` is one. `myRunnable` is the other: it reads the active passes from `app.getSdkPassManager()` and builds the QR payload from pass pairs plus the current UTC time. onResume posts both, and onPause removes both. The field's doc comment already explains what it does, but the name does not. In onResume and onPause a reader has to jump back to the declaration to tell which loop is which. This is purely a rename with no change in behaviour.

I'll call it `qrCodeRunnable`, which matches the pattern of `countdownRunnable`. The field is private, so the only references should be the declaration, the post in onResume and the removeCallbacks in onPause. If a usage is missed, the compiler will catch it. I should still search the file for any other handler.postDelayed(myRunnable, …) rescheduling call, probably inside run() itself. Because nothing functional changes, no new test is needed. The existing lifecycle behaviour just needs to keep passing.